Two LeistenTag values that differ only in their note are treated as equal today, and they hash the same. That merges or drops distinct entries wherever tags are compared or used as keys. Equality and hashing should also take the note into account.

Right now LeistenTag.equals checks only three fields. It uses datum.equals, a reference comparison on stand, and MapComposeKt.B on wetter. hashCode is built from datum, stand and a null-guarded wetter hash. The note field is left out of both, so two tags with different notes count as the same value. My guess is that note was added to the class later and nobody extended equals and hashCode to cover it.

The note can be null, so I'll use Objects.equals in equals and Objects.hashCode in hashCode. That needs an import of java.util.Objects. I'll just add the note's hash to the final result rather than folding it in with another multiply by 31. It's a little weaker for spreading values, but it still keeps hashCode consistent with equals. The reference comparison on stand is a separate question and I'm not changing it.

Tests should cover three cases. Tags that differ only in note are unequal. Tags with the same non-null note are equal and hash the same. Tags where both notes are null are also equal and hash the same.